On the subscribed-videos screen, pull-to-refresh and scroll-to-load-more request the wrong data. Pulling down asks for the next page, and scrolling to the bottom asks for the fresh first page. The list ends up with the wrong items at the top or bottom, or gets cleared when it shouldn't. Refresh should fetch the newest videos and load-more should fetch the following page. Results should also be handled only while the fragment is still attached, the same way the neighbouring subscription fragments do it.

In SubscribeVideoFragment the two listeners call the wrong view-model methods. The refresh listener calls subscribeViewModel.loadMoreData(). The load-more listener calls loadRefreshData(). The result handlers, though, follow the comments. On refresh, non-empty data becomes header items, and null or empty data clears the list and posts the empty event. On load-more, data becomes footer items, and a null data.data only stops the spinner. So each handler gets the other request's page. A next-page result is placed at the top, and an empty next page wipes the whole list. I swap the two calls so each listener asks for what its handler expects. The handlers' finishRefresh/finishLoadMore calls stay as they are. CommunityListFragment has the same swap and needs the same fix.

The callbacks are also gated on isActive(). It is unclear what that checks. The sibling fragments (CommunityListFragment, SubscribeSuggestFragment, and SubscribeTopFragment, which I'm updating alongside) use isAdded. That skips UI work once the fragment is detached, and the DESTROY_VIEW binding already ends the stream when the view goes away. I'll use isAdded in all four callbacks, success and error for both refresh and load-more, so every fragment follows one rule.

A test should check three things. Triggering refresh calls loadRefreshData and triggering load-more calls loadMoreData. An empty refresh result clears the list, while a null load-more result leaves existing items alone. A result that arrives after the fragment is detached does not touch refreshLayout.